Chat messages can't be cached locally yet. Today the stored message row describes its body with types that don't fit the row's embedded content columns, so domain messages can't be mapped to and from it cleanly. Messages should be storable and readable back with their text or not-supported placeholder preserved.

CommuneMessageDto is the row the message DAO reads and writes. It keeps the content kind in contentType and the body in two nullable fields, contentTextDto and contentNotSupportedDto, currently typed as CommuneContentDto.Text and CommuneContentDto.NotSupported. I want the row to carry its own content model, a small sealed class whose two cases hold just a nullable text or placeholder. That matches what gets embedded in the columns. Then a mapper can translate CommuneMessageEntity in both directions, picking the non-null field based on contentType. The alternative is to keep reusing CommuneContentDto, but that probably ties the stored layout to another model's shape, so I'm giving storage its own types.

Only the constructor and property types change. equals, hashCode and everything else stay field-for-field the same. The DAO also needs a look, because it parses the options column through a converter. Its mapping code, and any converters that build these content types, probably need updating to the new classes. Tests should check two things. First, a text message and a not-supported message both round-trip through the mapper with the correct contentType. Second, when the content column is null, reading it back gives an empty string.